HeaderLayoutBinding imports its binding interface and the child-lookup helper from packages the project doesn't use. It also never keeps or exposes the root LinearLayout it binds. It should build against the standard view-binding library and hand callers back its root view, as the other layout bindings should.

Right now HeaderLayoutBinding claims to implement ViewBinding, but that name resolves to `viewbinding.ViewBinding`, and lookups go through `viewutils.ViewBindings`, not the androidx ones. `bind` checks for imageView3 and casts the root to a LinearLayout. Then it returns `new HeaderLayoutBinding()` with no arguments, so the cast `rootLayout` is thrown away. Once the class implements `androidx.viewbinding.ViewBinding`, it must provide `getRoot()`, and it has nothing to return. I'll switch both imports to androidx. I'll add a `rootView` field set by a one-argument constructor and override `getRoot()` with a covariant LinearLayout return. Then `bind` passes `rootLayout` through.

The other bindings (OverItemBinding, HighlightsItemBinding, ErrorLayoutBinding) need the same migration, and the new item bindings follow that shape. I'm keeping the field public here as `rootView`; a sibling makes it private and another renames it to `root`, so field naming still isn't uniform. Any caller using the no-arg constructor probably needs a look. A test should confirm that `bind` on a LinearLayout containing imageView3 returns a binding whose `getRoot()` is that same view. It should also confirm that a missing imageView3 still throws NullPointerException with the resource name.